The authentication dialog only resets its state the first time it is shown. If the same dialog is hidden and shown again, it keeps the previous run's values and its OK result. Closing it from the window frame can then report a stale OK. Each showing should start fresh: fields refilled from usuario and senha, and OK false until the user confirms.

Right now the dialog fills its fields and sets OK to false inside a WindowAdapter's windowOpened. That event fires only the first time the window is opened. The caller assigns usuario and senha after construction, so the reset cannot live in the constructor. But a dialog that is hidden with setVisible(false) and then shown again never gets windowOpened a second time. The Cancel handler sets OK false itself. Closing through the window frame bypasses that handler, so on a second showing OK can still be true from the earlier confirmation, and the fields show stale text.

I'll switch to a ComponentAdapter and do the same work in componentShown, which fires on every transition to visible. This keeps the deferred-fill design instead of moving the fill into the constructor or asking callers to reset. I'll update the comments, including the one in the Cancel action that refers to windowOpened. Callers should probably be checked to confirm they set usuario and senha before calling setVisible(true).

A test should show the dialog, click OK, hide it, show it again, and close it through a WINDOW_CLOSING event. It should assert that OK is false and that the fields reflect the new values.